The play mode values, list cycle and list random, are written as bare numbers 2 and 4 in several places. This happens in the play-list bottom sheet, the music play screen's mode icon, and the story player's saved preference and the intent it sends to the playback service. A reader can't tell what 2 or 4 means, and the copies can drift apart. Each place should refer to one shared, named definition of these two modes. The values and behaviour must stay exactly as they are, so saved preferences keep working.

Right now the dialog's show path reads getPlayMode() from MTPlayerManager. If the mode is 2, it sets the "列表循环" label, the ic_order icon and a tag of 2. If the mode is 4, it sets "列表随机", ic_random and a tag of 4. The click handler reads the tag back: tag 2 requests mode 4, and tag 4 requests mode 2. playModeChanged repeats the same two branches. Outside the dialog, MusicPlayActivity.updatePlayModeIcon checks the same two numbers. StoryPlayFragment also uses them, both as the "playMode" preference value, with 2 as the default, and as the EXTRA_PLAY_MODEL_VALUE it sends to RemotePlaybackService.

Nothing is broken in behaviour. The problem is that one meaning is spelled as a bare literal in many files, and the comments have to say "mode 2 or 4" to explain it. If someone changes one site and misses another, the dialog, the activity icon and the service could disagree about which number means random.

I'm putting named constants on RemotePlaybackService, one for list cycle and one for list random. The service is what receives EXTRA_PLAY_MODEL_VALUE, so it is probably the natural owner of what the numbers mean. Every caller already imports it or can cheaply import it. I could define private constants inside the dialog, but then the fragment and activity would still need their own copies, which is the duplication I'm trying to remove. MTPlayerManager is another candidate, since getPlayMode and setPlayMode live there. I should still check how the service itself interprets the value, and keep a single definition that both sides use. The constants must equal 2 and 4. Values already stored under "playMode" in the "settings" preferences have to keep their meaning, and the service's own handling of the extra must not change.

A few edge cases need to stay exactly as they are. The tag is an Integer object and is compared with Integer.valueOf(...).equals. Passing an int constant to setTag and to Integer.valueOf gives the same boxed comparison as the literals did. If the mode is neither value when the dialog shows, the tag stays unset and a click requests no mode change. playModeChanged ignores any other mode, and updatePlayModeIcon leaves the current icon in place. In StoryPlayFragment, anything other than list random still starts the service as list cycle. The toggle still treats any stored value other than list cycle as random and switches it to cycle, and it still writes with commit() before starting the service. I'll update the comments so they name the modes instead of the numbers.

Within the dialog, I need to add the RemotePlaybackService import and replace the literals in show, onClick and playModeChanged. I'll keep the labels, drawables and the tag-based toggle unchanged. The same replacement goes into MusicPlayActivity.updatePlayModeIcon and both play-mode blocks in StoryPlayFragment. After that, I should search the project for any remaining bare 2 or 4 passed to setPlayMode, getInt("playMode", …) or the play-mode extra, so no copy is left behind.

A test should check that the two constants equal 2 and 4, so stored preferences and the service contract don't shift. It should also cover each mode value. For list cycle, the dialog should show the cycle label and icon with the cycle tag. For list random, it should show the random label, icon and tag. Any other mode should leave the tag null. Clicking the mode text should call setPlayMode with the opposite mode, and should not call it at all when the tag is unset.